The binding classes name their two banner containers after layout positions such as leftPanel, topPanel, buttonCont or passCont. These names hide that the views hold the top and bottom ads, and they differ from screen to screen. Each binding should expose the two containers as topAdView and bottomAdView, so screens and tests can reach them the same way.

ToolbarScreenBinding keeps its banner containers in fields called leftPanel and topPanel. The names come from the layout and say nothing about what the views hold. CardToolbarBinding (topPanel, topView), SettingsCardBinding (panelCont, passCont) and SwitchRowBinding (buttonCont, rightPanel) have the same problem, each with its own pair of names. In ToolbarScreenBinding I'm renaming the fields to bottomAdView and topAdView. The constructor parameters keep their old names, so callers still pass root.findViewById(R.id.leftPanel) and R.id.topPanel and nothing in the layout XML has to change.

I won't rename the view ids. That would mean editing the layouts for a naming problem that only exists in Java. Every screen that reads the old fields has to move to the new names. MainActivity and SplashScreenActivity load banners through AdHelper.loadBanner(binding.topAdView / bottomAdView). Other users of the old fields probably exist and still need checking. A Robolectric test should launch SplashScreenActivity and confirm that both topAdView and bottomAdView are VISIBLE.